In Settings, tapping "Terms of Service" does nothing visible. Users cannot read the terms and privacy policy from the app. Tapping that row should open the terms page in the app's web page screen, so users can actually read it.

Right now the btnTermsOfService branch in onClick builds a new WebView from getContext() and calls loadUrl on it. That view is never attached to any layout, so the page loads into nothing and the user sees no change at all. The other rows already work: the subscription row starts PremiumActivity. The terms row needs to do something the user can see in the same way.

I could attach the WebView to the fragment myself. But that means managing its layout, back navigation and lifecycle here, and that is work I'd rather not repeat. The main fragment, reached through iMainActivity.getMainFragment(), offers openWebPage. I'll pass the URL to it, and that also lets me drop the WebView import. I still need to check that openWebPage starts WebViewActivity with the URL in a "url" extra. The test should click the terms row and check two things: that the next started activity is WebViewActivity, and that its "url" extra is the exact terms address.